The project diary list crashes when binding an item whose member price is empty or has a decimal. Such items should bind without a crash. Items that take the other branch should not keep showing tag or SKU views left over from a recycled row.

Right now, for every tao whose id is not "0", the bind calls Integer.parseInt(member_price) before either layout is chosen. Any value like "99.50", an empty string or a null makes parseInt throw, and that kills the whole bind. I'll parse with Double.parseDouble instead, and treat an empty or missing value via TextUtils.isEmpty as -1, so it counts as negative wherever the later branches compare i. Making i a double also means its later uses (probably comparisons against zero) need a look to confirm they still behave the same. A value that is non-empty but not a number would still throw, and I'm leaving that case alone.

The outer if also has no else branch. A recycled holder keeps tagLy, mSkuClick and mSkuClick2 visible from its previous item. So I'll add an else that sets all three to GONE. Tests should cover an empty price, a null price and a decimal price binding without an exception, and a recycled row going through the other branch ending up with those three views hidden.